The sticker editor screen for the boy flow calls the photo editor through opaque names. The field type is h_2, it is built with h_2.b_2(...).a(), and undo, redo, adding a sticker and clearing the helper frame are calls to e(), d(), a(bitmap) and b(). No reader can tell what any of these calls does. The screen should talk to the editor through its readable, named API, as the other editor screens are moving to do. Behaviour must stay exactly the same: same undo/redo, sticker insertion and frameless render.

Right now ByYourselfBoyActivity holds `photoEditor` typed as `h_2` and builds it with `new h_2.b_2(this, photoEditorView).a()`. The click handler maps btnUndo to `e()` and btnRedo to `d()`. onStickerClick passes the bitmap to `a(bitmap)`. renderEditor calls `b()` before drawing the view into an ARGB_8888 bitmap the size of the view, so that sticker frames are left out of the render. Each of those letters hides a real operation. The renderEditor doc comment, "without their frames", is the only hint about what `b()` is for.

BeardHideActivity is being moved to the named PhotoEditor type from the same package as PhotoEditorView, and its pairing there shows the mapping: `PhotoEditor.Builder(...).build()`, `undo()`, `redo()`, `addImage(bitmap)`. The frame-clearing call I map to `clearHelperBox()`. That fits renderEditor's stated purpose, but I should confirm it against the editor class before relying on it. The file no longer needs the `d.a.a.h_2` import. In its place I import `ja.burhanrashid52.photoeditor.PhotoEditor` next to the existing PhotoEditorView import. I considered keeping the `h_2` type and only adding comments, but comments would drift from the calls. Using the real API makes each call explain itself and keeps this screen consistent with the others.

This screen sets no builder options and no listener, so unlike BeardHideActivity there is no `isTextPinchZoomable` or listener field to carry over. The remaining `h_2` users in other files probably still need the same treatment, which is worth a project-wide search. A test should check that undo and redo still act on the added stickers and that the renderEditor output has no helper boxes drawn in. Each renamed method must do exactly what its letter did, because any difference there would quietly change behaviour.